In the alarm-settings screen's save handling, two places look up the current device in the in-memory device list and record when its alarm status changed. Both store the result in a local named `deviceInfoWithAlarmMessage1`. That name is hard to read and does not say what the value is. The local should get a name that says it is the device's entry in the in-memory list. Behaviour must not change.

There are two branches that each call `DeviceManager.getInstance().queryDeviceFromListByDeviceId` with `mActivity.mDeviceInfo.getnDevID()`. When the result is non-null, each stamps it with `setlAlarmStatusChangeTime(System.currentTimeMillis())`. The nearby comment already says the change time goes on the in-memory list entry, if the device is in that list. The local's name, `deviceInfoWithAlarmMessage1`, says none of that. The trailing "1" suggests there is a second, related variable, when it is only a lookup result that may be null. I'll rename it to `listedDevice` in both spots, so the name says what the comment says: it is the device's list entry, and it may be absent.

I'm keeping this to a rename and not pulling the repeated lookup-and-stamp into a helper. The two call sites sit in different branches with different database updates around them, so a local rename is the smallest readable step. Each declaration sits in its own block, so reusing the same name in both places causes no clash. I still need to check that no other variable named `listedDevice` is already in scope at either spot, because that would shadow it or fail to compile. The lookup argument, the null check, and the timestamp call stay exactly the same. No test needs to change. A compile and a quick save of the alarm settings is enough to confirm behaviour is the same.